After an in-app review, the rating prompt's result handling still calls opaque, unclearly named accessors on the result triple and on the pending-request LiveData. It should use the standard readable kotlin.Triple and LiveData API so the observer is maintainable and stays consistent with the rest of the rating code.

Today PromptRequestObserver reads the posted kotlin.Triple through a(), b() and c(), and it clears owner.pendingRequest with j(...). Those names are unclear and probably only resolve against an unusual library surface. The rest of the rating code is moving to the public API: RatingPromptController now posts with setValue and builds the review manager through ReviewManagerFactory.create, and the sibling observers clear their events with setValue. I'll switch to getFirst/getSecond/getThird and setValue so the observer reads clearly and stays in line with the others.

Behaviour has to stay the same. If shouldReport is null, nothing is logged or reset. A null submittedAt still falls back to System.currentTimeMillis(). After logging, the request is reset to a triple of nulls. That reset re-enters onChanged with a null first element, so nothing is logged twice. setValue must run on the main thread, as the old call probably did too; that needs a look at the callers.

A test should post a triple with a value and check that logInAppReview is called once and that pendingRequest ends up holding (null, null, null).